In the personal-page tests, the two talent-show deletion tests both start with the same steps. They log in as member 7 (张三), open the personal page, tap into the talent show, wait for a given show to be listed, switch to edit mode, and wait for its edit row. The copies add noise to both tests and must be kept in step by hand. Any future talent-show edit test would copy the same setup a third time. The wanted outcome is one shared setup for "my talent shows, in edit mode", while each test keeps its current behaviour and assertions.

Right now aDeletedTalentShowIsGone and aTickedTalentShowIsDeletedWithTheDeleteButton each do the same thing first. They call openPersonalPage on startHomeAs(7, "张三", "zhangsan") and click R.id.talent_show. They take the PersonalTalentShowActivity via next and wait until the target text appears in normal_talent_list. Then they click right_txt_title and wait until the same text appears in edit_talent_list. Only after that do they split: one clicks the row's delete button, the other ticks the row's checkbox and presses delete_all_btn. The duplicated setup is about six lines in each test.

I'll pull that setup into a private static helper on the test class. It takes the show text whose row must be present and returns the activity in edit mode. The text is a parameter because both waits depend on it. The user stays fixed as member 7 because both tests use 张三 and the later assertions on backend.hasShow(31) and 32 assume that member's data. Adding a member parameter now would be speculative. I keep the helper static so it matches how the tests already call openPersonalPage, next, find and waitUntil without an instance. That is probably fine since those look static, but I still need to confirm it compiles, especially the reference to backend, which the helper itself doesn't use.

Each test keeps its own `second` string and passes it in, and that string is then reused for inRow and the assertions. The wait messages "my talent shows" and "the edit rows" stay as they are, so a failure still reports the same way. The lambdas inside the helper capture the parameter and the local activity, and both are effectively final, so that works. The Javadoc that described the ticked-delete test stays above that test. The helper gets its own short comment.

No behaviour changes, so there are no new assertions. Both tests should still pass unchanged, which confirms the extraction. If edit mode ever fails to appear, the failure now surfaces inside the helper with the same message as before.